The region list adapter's view holder sets the visibility of its rows with raw integers, 8 and 0, instead of the View visibility constants. Anyone reading the bind code has to remember that 8 means gone and 0 means visible, and a comment exists only to explain that. The same habit runs through the other list adapters (division, region, missed-zone). I want these calls to use the named Android constants so the intent is obvious, with no change at all to what is shown or hidden on screen.

In RegionListAdapter3, the bind logic hides txtInfo and the expand button with setVisibility(8). It then decides on the llProducts container and the rvProducts list. If ppl_details is non-empty and the row is expanded, both get setVisibility(0) and a fresh layout manager and ProductAdapter are attached. In every other case, whether the list is empty, the row is collapsed, or ppl_details is null (which leaves unit as null), both get setVisibility(8). The behaviour is correct. The problem is readability: literal 8 and 0 hide intent, and that is why there is a comment explaining that 8 is View.GONE.

The fix is a mechanical swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These are the framework constants with exactly those values, so nothing changes at runtime. I considered merging the two places that hide llProducts and rvProducts into one helper, since the code clearly repeats itself. But that restructures the control flow around the unit null check, and it goes beyond a naming cleanup. I'll keep each call where it is and only change the argument. I also have to keep the 8 and 0 mapping exact and not turn anything into INVISIBLE, which is 4 and keeps its layout space. Every case here was 8 or 0, so only GONE and VISIBLE are used.

View has to be resolvable in this file. The adapter already uses TextView, ImageButton and LinearLayout from android.widget, but I still need to confirm an import of android.view.View exists and add one if not. The comment reading "8 is View.GONE" is now somewhat redundant, though it still explains why the info line stays hidden, so I can leave it. The same replacement applies to DivisionListAdapter, RegionListAdapter and MissedZoneListAdapter, and probably to other adapters with the same pattern. Those still need a search for setVisibility( calls with numeric arguments, each needing the same import check.

Since behaviour shouldn't change, a test should pin down the visible state after binding. txtInfo and btnExpand should be GONE. llProducts and rvProducts should be VISIBLE only for an expanded row with a non-empty ppl_details. They should be GONE for a collapsed row, for an empty list, and for a null ppl_details. A build check that compiles, confirming View resolves, is the other essential.